Our interfaces and repositories import RxJava's Single and Completable, and OkHttp's ResponseBody, under opaque aliases such as A_2, b_2 and H_2. That makes signatures like NotificationSettingsApi's hard to read and review. The real type names should be used throughout, and behaviour must not change.

NotificationSettingsApi imports io.reactivex.Single as A_2 and io.reactivex.Completable as b_2. Its return types then read b_2 for saveNotificationSetting and saveNotificationTime, and A_2<NotificationsSettingsDto> for loadNotificationsSettings. The aliases carry no meaning, and their purpose is unclear. They don't resolve any name clash: nothing else called Single or Completable is imported alongside them. So I can drop the "as" clauses and write the plain names. The alternative of renaming the aliases to something descriptive would still leave readers mapping names, so plain imports are better.

This is purely a source-level rename. The resolved types are identical, so implementers and callers compile unchanged. The same aliases appear in the sibling repository, the store, AgentRepository and the Syvinor repositories, along with ResponseBody as H_2. I'll change those together so the codebase is consistent, and I still need to search for any remaining A_2, b_2 or H_2 uses. No new test is needed. A clean compile, plus the existing tests passing, confirms that behaviour is unchanged.